WrapperHolder still builds its LinkEventsReporterHolder from placeholder imports for the provider and reporter types. Other files are moving to the real Dagger, javax.inject and Stripe types. This class needs to follow so the module compiles and resolves the correct classes.

In WrapperHolder, create() casts wrapped to Provider2, calls get(), and casts the result to LinkEventsReporter from the payments package. Both types come from placeholder packages, inject and payments. The neighbouring factories are being moved onto dagger.internal.Provider, javax.inject.Provider and the real com.stripe.android packages. Once that happens, whatever object sits in wrapped will probably be a Dagger provider, so the old Provider2 cast would fail. I repoint the imports to dagger.internal.Provider and com.stripe.android.link.analytics.LinkEventsReporter. In Kotlin the cast has to be the star-projected Provider<*>. I keep the cast style rather than rewriting how wrapped is typed, so the change stays small and matches the other files.

LinkEventsReporterHolder still comes from payments. It needs a look to confirm its constructor takes the Stripe LinkEventsReporter type. I also need to check which provider flavor actually populates wrapped. If it were a javax.inject.Provider that is not a Dagger one, the cast would throw. A test should confirm that create() returns a holder wrapping the reporter supplied by a dagger.internal.Provider.